The product detail screen no longer builds, or no longer handles failed requests, because the shared HTTP response status it switches on has been renamed. Its handlers for loading the product, the various product actions, taking a product off the shelf, and the async callback still refer to the old network-failure status name. These handlers must compile again and keep reacting to a failed request as they do now: re-enabling the failure view, cancelling wait dialogs, and showing the network-failure toasts.

This activity implements HttpResponseListener. Each response handler switches on a status value and uses RESPONSE_NETWORK to mean the request failed at the transport level. In those branches the code calls enableFailure(true, true) and toasts common_network_unavaiable when the product load fails. Elsewhere it toasts common_network_failure, cancels waitDialog if it is not null, or calls DialogUtil.cancelWaitDialog(). The shared status set now names this outcome RESPONSE_ERROR, so every RESPONSE_NETWORK case label here refers to a constant that is probably gone. That breaks the build, or at least these branches would never be hit.

The fix is to relabel each case as RESPONSE_ERROR and leave the branch bodies alone. I could add a mapping layer or keep a deprecated alias in the enum. Neither helps much, since the listener contract itself changed and an alias would let stale names creep back. The case at line 1890 sits in a nested anonymous callback, so it needs the same rename. I'll search the whole file for any RESPONSE_NETWORK I might miss, for example inside nested listeners. Other activities that implement the same listener probably need the same rename, and I need to check them.

One edge case I need to check is whether RESPONSE_ERROR now covers more than network failures, such as parse errors. If it does, these branches would show "network unavailable" for non-network errors, and I need to confirm that wording is still acceptable. A test should feed each handler the error status and assert the same visible result as before: the failure view is enabled on product load, the wait dialogs are cancelled, and the expected toast string resource is shown.